The auto-recording path and other call-control code call the call API by names and parameters it does not offer, so they cannot build. The API should offer awaitable get and patch of a call under those names, patching the fields it is given.

Today the call API has `getCall` returning a `Deferred`, a suspending `getCallSync`, and `patchCall(callId, body)` returning a `Deferred`. The group auto-recording loop in `SetAudioRecordingUseCaseImpl` passes `modifiedFields =` by name, which `patchCall` does not accept. It also takes the result as a response directly, but a `Deferred` would pass the `!is ApiNetworkResponseError` check every time. I add `patchCallAsync`, with the map parameter named `modifiedFields`, and switch that loop and its final attempt to `patchCallAsync(...).await()`. I add `getCallAsync` on the same GET path for callers that want the `Deferred` form under that name.

I could rename `body` in `patchCall`, but other callers probably pass it by name and would break, so I add new methods on the same paths. The new patch keeps `@JvmSuppressWildcards` so Retrofit reads the map as `Map<String, Object>`. A test should check that the record control sends `is_auto_recording` to the stub server and that the device state follows the server's answer.